Several response handlers still cast the `data` field of network response beans to `NetUploadPicResp` or `NetRespMessage`, even though the response wrapper is generic and already returns the right type. These casts are redundant and produce IDE and lint warnings. Clean them up across the upload presenter and the push service helper, with no change to runtime behaviour.

In the offline upload presenter, the upload step checks that `netUploadBean.status` is 0 and that `netUploadBean.data` is a `NetUploadPicResp`. It then casts `data` to that type before it reads `large`. The two gallery and message handlers do the same with `NetRespMessage` before comparing `msg` to "success". The push service helper follows the same pattern. Because the beans are typed as `NetBaseBean<NetRespMessage>` and the upload one is probably a `NetBaseBean<NetUploadPicResp>`, the compiler already knows the type of `data`, so each cast is redundant.

I will drop the casts and assign `data` directly. I considered also removing the `instanceof` checks, but I am keeping them. They still reject a null `data` before `msg` or `large` is dereferenced, so the null-handling edge case stays covered and the success/false mapping does not change. The remaining call sites in other files need the same cleanup; I will look for any place where `data` might not be parameterised, since a raw type there would break compilation. No new test is needed beyond the existing ones. A useful check is that a status of 0 with a null or non-"success" message still yields false.